Rapid-tap protection on clickable views is spread across several differently named extension helpers in the `unnamed` package: clickWithDelay, clickThrottle, setDebouncedClick, debounceClick and setOnClickDebounced. Screens and adapters therefore disagree on which one to use. The app should use one consistently named debounced-click helper everywhere.

In this activity, llSave uses clickWithDelay to guard the save action. Depending on the ad icon flag, that action either starts a rewarded video before saving the captured bitmap or does something else. Other screens do the same job with clickThrottle, setDebouncedClick, debounceClick or setOnClickDebounced. These are probably near-duplicates that differ only in name, and perhaps in their internal timing. I still need to check each implementation before treating them as the same. I'm settling on clickDebounce as the one name for every call site. It describes the behaviour plainly. I prefer it to keeping one of the existing spellings because no existing spelling is clearly the standard one.

In this file the change is limited to the import and the llSave call. The lambda body is untouched. There's no labelled return to rename here, unlike in RemarkAddModifyActivity, which needs its return@ labels updated. Every other caller and import across the project has to move too, and then the old helpers can go. A test should confirm that a double tap on llSave triggers only one save or ad flow, and that a single tap still fires.